Across the app, the local variable holding a Gson instance is named `jsonMapper`. That name suggests a different JSON library and reads oddly next to the Gson calls. For consistency and readability, every such local should use the conventional name for a Gson instance. Behaviour must not change.

In this fragment, `renderBanner` and `renderList` each create a new Gson instance in a local named `jsonMapper`. They use it once to parse the response string into `ActInfo` or `TcTeleData`. The same naming appears in other activities and fragments, whether they write the fully qualified `com.google.gson.Gson` type or the imported `Gson`. I will rename the local to `gson` in every spot, including those other files, so the codebase reads uniformly. It is a pure rename.

I considered hoisting a shared Gson field or helper, but that changes structure and lifetime. For now I keep the scope to naming and leave the per-call construction and the fully qualified type as they are. Each variable is method-local, so nothing outside these methods refers to them. I should still grep for any remaining `jsonMapper` uses. No new test is needed beyond the existing parsing paths still compiling and behaving identically.